The order list and order detail screens misbehave around their countdowns. Leaving the order list leaves its countdown timer ticking, so cached orders keep counting down after the screen is gone. When a countdown runs out with several pages loaded, the reload appends pages again instead of starting from page one. A failed first-page load leaves the loading cover up for good. The detail screen stacks countdowns across reloads and never stops them. Each screen should stop its countdowns when it closes and keep its list and cover correct.

OrderListActivity runs a timer that posts to mHandler every second, and nothing cancels it, so after the activity is destroyed the timer thread keeps posting messages that decrement each order's lastTime on the main thread. I'll cancel it in onDestroy. In onTimeOut the list calls getList() without touching page, so if page is 2 the refreshed data is requested from page 2 and appended. Setting page = 1 first makes it match the other reloads. In the error callback a failed page 1 does nothing today, which leaves rl_loading visible. I'll hide it in that branch so the next resume can ask again.

Related fixes go elsewhere. ToPayButton never clears timeout when it gets a new positive time, and calling run() directly starts a second tick chain if one is already posted. So I'll reset the flag and removeCallbacks(this) before run(). OrderDetailsActivity creates a local CountDownTimer on each load. I'll keep it in a field, cancel the old one before starting another, and cancel the last one in onDestroy.

In OrderListTest I'll extend the timeout case. After onTimeOut and a settle, it checks that the adapter holds 10 items rather than a doubled list. A new test builds the WAIT_PAY list and takes its first order, then destroys the activity. It sleeps past a tick, idles the main looper, and asserts lastTime is unchanged. After that it opens the ALL list offline through AfterSaleListTest.offline and asserts the cover is GONE. The detail test reloads through pause/resume, destroys the activity, and idles for three seconds to check that no leftover countdown fires.